When a call starts from a tel: link in another app while the user is logged in but the main screen has never been opened, the call-back is placed, but the app does not follow the phone's state afterward. The dialing screen never closes on ringing, and the answered call is never logged. Logging should not depend on the main screen having been created. A test should cover this outside-dial path through ringing, answer and hang-up.

The CallController is the piece that follows the phone's state and hands the call-back to the CallRecorder. Right now the engine creates it only in onMainCreated, which runs at the end of MainActivity.onCreate. getCallRecorder creates only the recorder. A call that enters through DialingActivity from an outside tel: intent, without the main screen ever existing, therefore has a recorder whose controller is null. Nothing reacts when the phone starts ringing, goes off-hook or goes idle.

My fix is to create the controller and the recorder together inside getCallRecorder, and have onMainCreated simply call getCallRecorder. That way whichever path comes first, a call or the main screen, sets up both pieces exactly once, under the existing synchronized lock. I could instead create the controller lazily somewhere on the dialing path, but then two places would guard against creating it twice. Tying it to the recorder keeps one place of construction. I should still check that CallController's constructor does nothing that needs the main screen. I also need to update the recorder's comment about who sets its controller.

For the test, telIntentFromOutside currently opens the main screen first, and that hides the bug. I'll have it create and save an account directly, so the user is logged in with no main screen. After the call starts, I'll run the same ringing, answer and hang-up sequence the existing test uses, turned into a helper that takes the number. The helper asserts the ringing status text, that the activity is finishing, a calllog row whose end time is at or after its start time, and the updatecalllog broadcast.